The saved-cards confirm screen no longer fits the modules it depends on. The add-card request model now expects `expirationDate` and `securityCode` instead of `dueDate` and `cvv`. The confirm-message interactor has been replaced by the analytics tracker in `analytics2`. Screen tracking has moved to another mechanism. The view model should build and post the card and report the screen through these current APIs. The loading and result behaviour should stay as it is.

Today `postAddedCard` builds a `SavedCardAddedRequest` with `dueDate` and `cvv`, taken from the card's `expirationDate` and `ccv`. It then calls `model.addSavedCard` with the named arguments `getServiceId` and `getServiceType`. `trackScreen` forwards straight to `analyticsInteractor.trackScreen`. The request model now names the fields `expirationDate` and `securityCode`, so I map the expiration date across unchanged and send `ccv` as `securityCode`. I also correct the comment, since only the ccv is renamed now. The service id and type I pass positionally, which avoids depending on those old parameter names. For the message dependency I import `analytics2.AnalyticsTracker` under the alias `ConfirmMessage`. That keeps the constructor's parameter type name and leaves the rest of the class alone, instead of renaming the type everywhere in the file. The activity builds an `AnalyticsTracker` and passes it in, so the two agree.

For tracking I make `trackScreen` a block that calls `setScreenName(screenName)` and then the no-argument `trackScreen()`. Those are probably provided by the base view model; I need to check that they exist and that the order matters. The activity still calls this from composition, so tracking repeats on recomposition.

The loading state is still set before the suspending call, and the `when` over the response stays exhaustive. A test should check that the request carries the number, the expiration date and `ccv` as `securityCode`. It should check that `LoadingState(true)` comes before the result state, and that `trackScreen` sets the name before tracking.